Home tab responses from the server cannot be parsed into their sub-tabs. Those sub-tabs are declared by an interface type, and the app's shared Gson parser does not know which concrete class to build for them. Every parser the app hands out should turn sub-tab JSON into the home tab snippet data it actually represents.

Today `BaseGsonParser.getGson` caches one parser per adapter-type and app-name key, and each one is a plain `GsonBuilder().create()`. A field typed as the interface `SubTabProvider` therefore has no concrete class Gson can instantiate, so deserializing a home tab's sub-tabs fails. The server always sends `HomeTabSnippetData` for these, so I register a `JsonDeserializer` for `SubTabProvider::class.java` that delegates to `context.deserialize` with `HomeTabSnippetData`. Delegating through the context keeps any nested types handled by the same parser.

I put this in the builder inside `getOrPut` so every cached parser gets it, whatever the key. Gson's `registerTypeAdapter` matches the exact type only, not subtypes, so fields declared as `HomeTabSnippetData` still parse the normal way. Whether other code builds its own Gson outside this object still needs a look. A test should parse a payload holding a `SubTabProvider` field and check that it comes back as a `HomeTabSnippetData` with its fields filled in, for more than one parser key.